The view binding classes, NestedLinearBinding among them, implement an interface and call a lookup helper through unclear names, s0.b_2 and s0.c_2. That hides what they are. They should use the standard androidx.viewbinding types so readers and tooling recognise them as ordinary view bindings.

Right now NestedLinearBinding implements b_2 and finds its single required view, the title, with c_2.a(rootView, nestedTitle). If the result is null it breaks out of the missingId block to report the missing ID. The content field is the root LinearLayout itself, so the title is the only lookup. The names b_2 and c_2 say nothing about their roles. I'll point the imports at androidx.viewbinding.ViewBinding and ViewBindings and swap the implements clause and the lookup call. I'm not adding a wrapper or alias, because the other binding classes get the same substitution and should stay uniform.

I keep the method name a on ViewBindings exactly as the existing calls use it. I still need to confirm that ViewBindings really exposes that member and that ViewBinding declares whatever getRoot-style method these classes already provide. The rest of the binding classes change alongside this one. A test should inflate the layout with and without the title and check that binding succeeds, or that the missing-view error still names nestedTitle.